The group picture picker in GroupPictureController still calls the old PermissionHelper entry points for requesting permissions and for listing storage permissions. Those have been renamed across the app, so this controller needs to follow the new API. Tapping the group picture should still ask for access, open the picker on success, and explain the denial otherwise.

When the user taps the group picture, onGroupPicClick asks PermissionHelper for permission set "3" using the context cast to an Activity. onPermissionResult then opens the image picker if access is granted. If it is refused, it checks PermissionUtils.hasPermanentlyDenied against the storage permission list and shows an AlertDialog titled "无法访问您的相册". PermissionHelper's API is being renamed. request becomes requestPermissions, and storagePermissions() becomes getStorageOrMediaPermissions(). The new name suggests the list now covers media permissions on newer Android versions as well as storage. Call sites such as PageJumper's scan flow are moving to the same names.

I am only switching this controller to the new names. The "3" code, the Activity cast and the dialog stay the same, so behaviour should not change beyond whatever the new permission list holds. One thing to confirm is that getStorageOrMediaPermissions returns the same permissions that requestPermissions asks for under "3". Otherwise the permanently-denied check could test the wrong set. A test should cover three cases: granted opens the picker, permanently denied shows the dialog, and a plain denial shows nothing.